The camera view gets the screen size and its preview-size choice from a helper class with an unclear name. Nobody can tell from that name what the calls do, and the class can't be reused elsewhere. The camera view should use the project's shared common utilities for both jobs. It should still pick the supported preview size whose shape best matches the ratio chosen in settings, and still use the screen dimensions as the viewport. Camera behaviour should not visibly change.

Today the preview setup only runs when both the preview size and the picture size are known. It first reads a width/height pair from `l.f0.a.e.g.a.o0.a_2.J()`. It then reads the "ScreenSize" preference from the "JUZHEN_Account_DATA" store, and depending on that value it may overwrite the pair (one branch sets `aspect[1] = 1`). Finally it asks `l.f0.a.e.g.a.o0.a_2.X(true, ...)` for a point and writes it into the shared `Camera.Size`. `J()` is also what sets `viewport` before drawing and when a capture is in progress. The names give no hint of intent. `AppUtils.getScreenSize()` already returns the measured width and height, so I point all three uses at it. Because it builds a fresh `IntArray` on each call, the in-place edits to `aspect` cannot leak anywhere.

For the preview choice I'm adding a size selector to `AppUtils` rather than keeping a private helper in the view. It finds the camera size whose width/height ratio is nearest the target, and on ties it takes the largest area. With `landscape` true it compares long side to short side, since camera sizes are landscape. That way a 9:16 or 1:1 setting is matched as 16:9 or 1:1. An empty list returns `Point(0, 0)`. That would then be written into the preview size, so I still need to check that the device list is never empty here.

I'm switching the preferences lookup to `MyApplication.getInstance()`. I still have to confirm it returns a `Context` that can read those preferences, and whether the old accessor is still needed anywhere. A unit test should cover four cases: the nearest ratio wins, a tie goes to the larger size, a portrait ratio is flipped when `landscape` is true, and empty input gives zeros.